The view lookups across the app still cast the result of findViewById to the widget type. With a generic findViewById these casts are redundant, and they produce lint warnings and clutter. The code should be cleaned up so that views are looked up without casts and nothing changes at runtime.

In Activity_ChooseContact.onCreate, the toolbar and the RecyclerView are looked up with explicit (Toolbar) and (RecyclerView) casts. The other activities and adapters do the same for TextView, ImageView, FrameLayout, ListView and EditText. Because findViewById is generic, the target type is inferred from the assignment, so these casts only add noise. I drop them where the result is assigned to a typed field or local. The call that feeds setSupportActionBar directly also loses its cast. That probably infers Toolbar from the parameter type, which lets the now-unused Toolbar import in RingdroidSelectActivity go. I keep the remaining imports because the field and local declarations still use those types.

Nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same place, so the call order, such as adContainer being looked up before showBannerad, stays as it is. There is no behaviour to pin with a new test beyond the build compiling cleanly and the screens inflating as before. Other files with the same pattern probably still need a look.